The match detail view model registers itself for incoming IM messages by casting itself to the system-message receiver type, although it only implements the live-message receiver interface. If the live receiver is not a subtype of the system receiver, building the view model throws ClassCastException and the match detail screen cannot open. Registration and unregistration should accept the view model as a live-message receiver directly, with no cast that can fail at runtime. Messages should still be observed from construction until the view model is cleared.

Right now `init` and `onCleared` both call `LIMKit.getInstance().observeReceiveMessage(this as OnSystemMsgReceive, ...)`. `MatchDetailVM` declares only `OnLiveMsgReceive`, so the cast works only because of how the two interfaces happen to be related. The existing comment says as much: it assumes `OnLiveMsgReceive` is a subtype of `OnSystemMsgReceive`. That assumption is fragile. If the hierarchy changes, the view model fails as soon as it is built, and that failure does not show up at compile time. I want the compiler to check this instead, so `LIMKit.observeReceiveMessage` has to accept an `OnLiveMsgReceive`. That change is in the LIMKit side, which I still need to look over. Once it does, passing `this` works without a cast and the `OnSystemMsgReceive` import is no longer used. Keeping the cast and catching the exception would hide the problem instead of fixing it.

The register and unregister calls must target the same overload and the same receiver. Otherwise `onCleared` could fail to remove what `init` added, which would leak the view model and keep delivering messages to it. I also need to check that LIMKit actually dispatches live messages to receivers registered through this path.

In the two score-trend callbacks, `it as MatchScoreTrendEntity` is assigned to `data.trent`. The callback value is probably already typed as `MatchScoreTrendEntity`, so the cast is redundant and can go. The `is MatchFootballSituationEntity` and `is MatchBasketballSituationEntity` checks stay as they are. A test should construct and clear the view model without an exception. It should also check that a live message reaches the view model after construction and no longer reaches it after `onCleared`.